MakeupClipPanel no longer matches the shared single-list panel contract that the other editor panels (blur mode, beauty face, hair style) now follow. It still calls the old clip view model members, builds its list from the old item base type, overrides the old selection hook, reaches its callback through the old accessor and names UiParams fields that no longer exist. I want the clip panel brought onto the same contract so the makeup editor builds again. Its behaviour should stay the same: the same list order, the same tag routing, the same selection highlight and the same back handling while processing.

Today the panel's back check calls `powderRoomViewModel.shouldInterceptBack()`. It loads through `clipViewModel.loadClips()`, both from `loadItems` and again in `onViewCreated`. It observes `selectedClip` to highlight the current clip and `clipsData` to rebuild the list. Selection arrives in `onClipChanged(item: MakeupClip?)` and is passed on through `getCallback()?.onClipSelected(item)`. The two function tags also go through `getCallback()`. The list is a `MutableList<BaseEasyItem<*>>`, and every UiParams is built with `highlightColor`, `snapshot`, `cornerRadius`, `textColor` and `strokeWidth`.

The sibling panels have already moved to one shape. BlurModePanel and BeautyFacePanel read `powderRoomViewModel.isProcessing` as a property and override `onItemClicked` with a non-null item. They reach their listener through `transaction`, observe `itemLiveData` and `pagedItemsLiveData`, collect `CementModel<*>` and build UiParams with `nameBgColor`, `bg`, `itemWidth`, `itemHeight`, `roundCorner`, `nameTextColor` and `borderWidth`. The new HairStylePanel is written the same way from the start. The clip panel is the one left behind, so I align it with the others. I don't keep an adapter layer of old names, because that would leave two vocabularies for the same base class.

Most of the change is renaming. `shouldInterceptBack()` becomes `isProcessing`. `loadClips()` becomes `refresh()` in both places, and I keep the existing comment that both paths can trigger a load. `selectedClip` becomes `itemLiveData`, `clipsData` becomes `pagedItemsLiveData` and `getCallback()` becomes `transaction`. The UiParams mapping is one to one. The highlight colour goes to `nameBgColor`, the drawable to `bg`, the corner radius to `roundCorner`, the text colour to `nameTextColor` and the stroke width to `borderWidth`. `itemWidth` and `itemHeight` keep their names. The list element type becomes `CementModel<*>`, which needs the `com.talvetra.framework.cement.CementModel` import.

There is one real semantic difference. The old hook took a nullable clip and forwarded it, null included, to `onClipSelected`. `onItemClicked` takes a non-null `MakeupClip`, so a cleared selection no longer reaches the callback through this path. `ClipPanelCallback.onClipSelected` still needs a look. If it takes a nullable parameter and relied on a null to reset state, that reset has to come from elsewhere, probably the `itemLiveData` observer that drives `highlightSelected`.

The observer destructures each emission into `(clipGroups, isLoading)`. That only keeps compiling if the clip view model's `pagedItemsLiveData` emits a type with two components in that order, and I need to confirm this in the view model. `selectedIndex` now reads `itemLiveData.value`, and its type must still fit how the clip items compare selection. The items added to the list (`HairLabelClipItem`, `FuncLocalMakeupItem`, `NetworkSearchItem`) must now be `CementModel` subclasses, which is probably handled alongside the base class, but I need to check. The tag handling keeps its rule: only `func_network_search` and `func_local_makeup` open another view, and any other tag is ignored.

A test should pin down the following. After an emission, the list still starts with the network-search entry, then local makeup, then the clips. The item matching `itemLiveData.value` is the one marked selected. A click on a clip calls `onClipSelected` with that clip. Each of the two tags calls its own transaction method, and an unknown tag calls nothing. `canHandleBack` returns true exactly while `isProcessing` is true.